The use case that saves a job-change intention and its timing declares its return types with the unclear names `jc.q_2` and `kc.b`. This makes it hard to read and keeps it out of step with the use-case interfaces. It should declare them as RxJava 3 `Single` and `Disposable`.

Right now `SaveJobChangeIntentionStatusUseCase.singleFor` returns a `jc.q_2<Unit>`. It chains `updateJobChangeIntention`, then `updateStatus`, then sets the dialog state to `DONT_SHOW` on success. Its `execute(status, timing, progressType, silent)` returns `kc.b` from `subscribeWithProgress`. `TwoParamUseCase` is switching its signatures to `io.reactivex.rxjava3.core.Single` and `Disposable`. Once it does, this override has to match, or it will probably stop compiling as a valid override. I'll import `Single` and `Disposable` and change only the two return types. The Rx chain stays exactly as it is.

I could leave the odd aliases in place if they still resolve. But keeping the interface and the implementer in step is the point, and the readable names help anyone calling this. Callers of `execute` that hold the result as `kc.b` probably need a look too. No behaviour changes, so a compile check plus any existing test confirming that a successful save still sets `DONT_SHOW` should be enough.